When the SQLite database upload over FTP fails partway through, the FTP connection is never closed and stays open. The connection should always be closed once the upload attempt ends, whether it succeeds or fails, so repeated failed sends don't pile up dangling sessions.

Right now the task connects the client in PASV mode, builds the upload name from the project code, user ID and timestamp, calls uploadFile, and only then calls client.disconnect(). If anything between connect() and that disconnect throws, such as building the path from Settings.getDatabasePath(), the user lookup, or the upload itself, the exception skips the disconnect and the session leaks. The fix is to wrap everything after connect() in a try with a finally that disconnects. I check isConnected() first, because after a failed transfer the server or library may already have dropped the link, and calling disconnect then could throw and hide the original error.

I keep connect() outside the try. If connecting fails, there is nothing to close. Setting send = true stays after the block, so it is only reached when the upload finishes without throwing. How exceptions propagate out of this method, and what send ends up as on failure, still needs a look in the surrounding code. A test should make uploadFile throw and check that disconnect is still called. It should also cover a normal upload, to confirm the connection is closed and send is true.